The coroutine start helpers in CoroutineRunner and Coroutines are typed against unclear short-named classes (l_2, p_2, d_2, g_2, x_2 and so on) instead of the standard Kotlin and kotlinx.coroutines types. Callers can't pass an ordinary Continuation, Function1 or Function2. The tests have to wrap every completion in `new d_2(...)` and build a scope from x_2. I want these helpers to accept and return the real kotlin.coroutines and kotlinx.coroutines types directly. That lets them work with normal coroutine code, and the code becomes readable. Behaviour must stay exactly as it is today.

Today startCoroutineDirect and startCoroutineWithValue take a block typed as l_2 or p_2 and a completion typed as d_2. Each one:
- wraps the completion with h_2.a;
- swaps thread-context state in with d0_2.c and restores it with d0_2.a in a finally block;
- invokes the block after an arity check through x_2.d.

If the block throws, the helper resumes the probe with a failure built from i_2.a(j_2.a(e)) and returns. If the block returns anything other than the marker from c_2.d(), it resumes with i_2.a(result). invokeInScope runs a block against a q7.x_2 scope and wraps a throw as v_2. It hands the value to scope.Z, then returns the marker if the state equals m1_2.b, rethrows the stored throwable for a v_2 state, and otherwise unwraps through m1_2.h. The logic is sound. The problem is that every name is opaque, so nothing outside this package can call these helpers without going through the same odd aliases.

From how each alias is used, I can map it onto the real API:
- d_2 is Continuation and g_2 is CoroutineContext.
- l_2 and p_2 are Function1 and Function2, and x_2.d is TypeIntrinsics.beforeCheckcastToFunctionOfArity.
- h_2.a is DebugProbesKt.probeCoroutineCreated.
- d0_2.c and d0_2.a are ThreadContextKt.updateThreadContext and restoreThreadContext.
- c_2.d is IntrinsicsKt.getCOROUTINE_SUSPENDED.
- v_2 is CompletedExceptionally, and its field a is cause.
- q7.x_2 is ScopeCoroutine, and Z is makeCompletingOnce, which is reachable from Java under its mangled internal name.
- m1_2.b is JobSupportKt.COMPLETING_WAITING_CHILDREN and m1_2.h is unboxState.

I'm replacing the types one for one rather than writing a thin adapter layer over the old aliases. An adapter would keep the confusing names alive and still force callers to wrap values.

The Result handling needs care. Result is an inline class, so on the JVM resumeWith takes the raw value. The current two-step companion wrapping therefore collapses to passing result straight through on success. On failure it becomes ResultKt.createFailure(e). There is no separate Result object to allocate. CompletedExceptionally is built with its two-argument constructor (e, false), matching the false flag passed today. The thread-context restore must stay in the finally block so that it still runs when the block throws, before the outer catch delivers the failure. The early return after a failure also stays, so the probe is never resumed twice.

The sibling Coroutines class needs the same treatment. Its intercept-and-resume calls become IntrinsicsKt.createCoroutineUnintercepted, intercepted and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The `$default` mask handling keeps clearing onCancellation when bit 4 is set. The test class drops its `new d_2(...)` wrappers and builds the scope as a ScopeCoroutine. Other callers of these helpers probably exist elsewhere in the project and still need a look, because anything passing the old alias types will stop compiling.

sneakyThrow stays as it is. invokeInScope keeps returning the suspension marker in two cases: when the block itself suspends, and when the scope reports it is waiting for children. That ordering matters, because a suspended block must not be handed to makeCompletingOnce.

The tests should pin down the following behaviour:
- startCoroutine, startCoroutineCancellable$default and startContinuation run the block on the dispatcher's "worker" thread and deliver the block's result.
- A dispatcher that refuses to run the task sends its exception to the completion and also rethrows it.
- startCoroutineDirect runs on the calling thread.
- The receiver variant passes its value through.
- A throwing block delivers that same throwable as the completion's failure.
- A block that returns COROUTINE_SUSPENDED leaves the completion not done.
- invokeInScope rethrows a thrown exception through the CompletedExceptionally path rather than losing it.